When an element has no schema definition and repeats, the repeats don't all survive a round trip through XML or JSON if some contain component separators and others don't. An X12 MSG or EDIFACT FTX with mixed repeats should come back unchanged.

Right now, when there is no schema `element`, the loop over `repeats` decides whether to emit `Component` children separately for each repeat, based on whether that repeat's `parts.size() > 1`. So in something like "NOTE:1^SECOND NOTE^THIRD:3", the first and third repeats become composite and the middle one becomes a plain value. One field then holds both shapes, and the serializers probably can't write that back faithfully, so a repeat gets dropped or flattened. With a schema this doesn't happen, because `element.isComposite()` is fixed for the whole element.

I'll make the decision once per element. The element is composite if splitting the whole `raw` value on the component separator, with release characters respected, yields more than one piece. It stays non-composite when `split` is off or there is no component separator. A repeat with no separator then becomes a single-component composite. I also considered using the first repeat's answer, but that fails when only a later repeat has components. The test should check XML and JSON round trips for both X12 (^ repeats) and EDIFACT under UNOA:4 (* repeats), including a released "?*".